The wallet points history screen can show duplicated or mixed-up entries. If a user pulls to refresh a tab while an older page request for that tab is still in flight, or the same page gets requested twice, the late response is still appended to the tab's list. The history parsing also crashes when the server's JSON has no "result" object, or when no usable list comes out of the data. The wanted outcome is that responses no longer relevant to the tab's current page are ignored, and that odd or missing server data gives the normal "no data" failure broadcast instead of a crash.

Right now the history request reads getCounter(tabType) when it builds the "counter" parameter. The success callback then hands every response straight to parseHistoryData, with no check on whether the tab has been reset by resetPageHistory or moved on since the request left. Data from an earlier page, or from before a refresh, is therefore added to LIST_ALL_POINTS_HISTORY and the other tab lists, and the user sees duplicates. parseHistoryData also calls optString on resObj without a null check, and jsonObject.optJSONObject("result") returns null when that key is missing, so the status check throws before either branch runs. updateListData calls newData.size() directly, and Gson can probably return null for an empty or "null" data string.

My fix is to keep the page number in a final local when the request is built and use that same value in the "counter" parameter. In onSuccess I compare it with getCounter(type) and drop the response if they differ. I prefer this to adding a request token or cancelling in-flight calls, because the counter is already the tab's paging state and a reset changes it, so no new state is needed. The idea is that a refresh or a second advance makes old responses mismatch. Whether that holds depends on when getCounter is incremented, probably in parseHistoryData or updateListData, and I still need to confirm that. If the counter is advanced before the callback runs, valid responses would be dropped. For the null cases, a missing "result" goes to the failure branch with an empty message, and a null list is treated like an empty one.

Tests should cover these cases. A response that arrives after resetPageHistory on its tab is not appended. A response whose page still matches is parsed. JSON without "result" sends the BCAST_POINTS__HISTORY_FETCH_FAILED_WITH_NO_DATA broadcast. A "data" value that parses to null does not throw.